The app launcher harness has no way to start a screen the way a tapped push does, because it cannot give the launched intent any data, and no way to have text on the clipboard when the app comes up. So a push's message for OpenClickActivity, or a copied share code, cannot be tried. Also, a screen that opens another one and finishes itself at once loses its follow-on screen, so the run stops there. I want to pass the intent data and the clipboard text as system properties, documented in the class comment, and have such screens hand over to the next.

Today LaunchApp builds the intent from launch.activity, starts it, and then polls for up to launch.wait ms per screen. Each pass idles the main looper by 100 ms and asks the activity for the next started activity, and the application only if the activity has none. The loop condition includes !a.isFinishing(). That matters for a screen like OpenClickActivity, which reads its intent's data, starts the target screen and finishes during setup. Such a screen is probably already finishing when the loop is reached, so the body never runs, next stays null, and the started activity is never picked up. The screen it handed off to is lost.

I add two properties next to the intent setup. launch.data goes through Uri.parse into intent.setData. The push message is JSON rather than a real URI, but the parsed Uri still gives that string back, and the JumpUtilsTest case for OpenClickActivity builds its intent the same way. launch.clip is put on the ClipboardManager from ctx as plain text before the activity starts. ApplicationObserver now posts ClipboardUtils.getText() on every resume instead of an empty string, so text placed up front should reach the share-code listeners on the first resume. MainScreenTest makes the same move: it sets the clip before openMain instead of posting on LiveEventBus. Both properties default to empty and then do nothing, so plain launches run as before. The class comment gains a sentence on each.

For the finishing case I take isFinishing() out of the loop condition and test it inside as a break, after the looper has idled and next has been read. The body now runs at least once, so a trampoline's started intent is collected before the loop gives up. I fold that check into the existing break condition. While there, I keep the view that find(step) returns inside the loop in a local v, declared before the loop, and drop the second find(step) after show(a). The tap then acts on the view the wait actually found. One edge case changes: the loop only looks for the view once t reaches 1100. If the wait ends first, v stays null and the existing "not shown on" exception fires, where before a last find after the wait could still catch a late view. I think that is acceptable, since the wait exists to give the view time to appear. The "<" step still continues to the next step before v is used.

To check it, I launch OpenClickActivity with launch.data holding a push whose n_extras url is an order rule, and the harness should go on to the order details screen instead of stopping. A launch of the main screen with launch.clip set to a share code should send the decodeShortLink request. MainScreenTest needs screens widened to protected in MainTestBase so it can pause and resume the main screen.